The chat task screen no longer builds. Its imports point at theme, typography, layout, alignment and node-helper classes in packages that no longer hold them, such as the app.material, app.modifier, app.node and app.ui entries and the app.screens ComposeUtils helper. It also uses internal Compose runtime API without opting in. The file should resolve every reference against where those types now live, matching the other chat screens being fixed the same way. The screen should compile and render exactly as before, with no change in behaviour.

Right now the file imports AppTypography, ColorScheme, ThemeColorsKey and TypographyKey from app.material, Alignment from app.modifier, ComposeNodes from app.node, ComposeUtils from app.screens, and Arrangements, ColumnLayout and RowLayout from app.ui. None of these resolve to where the types actually live. The palette and theme-colors key are in app.theme, as EditionPalette and ThemeColorsKey. The text composables are already pulled from y1, and typography and its local come from the same package. The layout policies are in c1, alignment is in n2, and the node setters are in m3. The runtime helper that ComposeUtils stood for is the same ComposeRuntime already imported here as Updater. Several of those target names, like k9_2 or c1_2, are unclear on their own, which is a good reason to keep readable names at the use sites.

So I'll repoint each import, with an `as` alias wherever the target name differs, so that it keeps the existing local name. That leaves the composable bodies untouched. Renaming every call site would be a much larger edit across this and the sibling ui2/ui3 files, and easier to get wrong. Aliasing ComposeUtils and Updater to the same object is harmless. I'll add wildcard imports of app.theme and y1 for members the bodies reach without an explicit import. Explicit imports take precedence over star imports in Kotlin, so the aliases still win any name clash. These runtime calls touch internal Compose API, so the file also needs a file-level OptIn for InternalComposeApi.

The remaining app.ui, app.modifier and app.screens imports still need a look to confirm they resolve. The other files being fixed should use the same alias targets. The check is that the module compiles and the task screen lays out with the same colors, typography and arrangement as before.